Hilt fragment base classes each build their default ViewModel factory through a different local helper (HiltHelpers, FragmentSupport, FragmentHelpers, UiUtils and others). These are inconsistent, so fragments can end up with different factory behaviour. Every Hilt fragment should get its default ViewModel factory from Hilt's own standard fragment factory.

In HiltBaseFragment3, getDefaultViewModelProviderFactory returns HiltHelpers.wrapViewModelFactory(this, super.getDefaultViewModelProviderFactory()). Sibling fragments use other helpers for the same job: FragmentSupport.wrapViewModelFactory, FragmentHelpers.wrapViewModelFactory, UiUtils.wrapViewModelFactory, FragmentInjectionSupport and HiltFragmentHelper, and one already calls HiltHelpers.getFragmentFactory. Each helper is a separate place where the Hilt-aware factory could drift, and I have not yet checked whether they all behave the same. Hilt already provides DefaultViewModelFactories.getFragmentFactory with the same (fragment, delegate) signature, so calling it directly in every fragment gives one source of truth.

The method stays final, and super's factory is still passed as the delegate. The only changes are the import of dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and the call itself. I am not reworking the helpers into thin wrappers, because that would keep the indirection. After this, the helpers may have no callers left, but that still needs a look. A test should check that a Hilt fragment's @HiltViewModel resolves through the default factory and that non-Hilt ViewModels still fall back to the delegate.